The Discovery models now share one naming scheme: discoveryID for the Discovery id, hostID for the legacy id in the host system, isActive, shareURL for the link, and an entity-specific test flag. The response mapper that builds an attraction or venue from a Discovery response still passes the old names (id, references, active, test, url), so it no longer lines up with the models. It should fill the same data into the renamed properties, so attraction and venue lookups keep working and read consistently with events.

Right now the mapper finds the attraction or venue whose references match the requested id, either by ticketmasterUSID or by ticketmasterUKID. It then builds a DiscoveryAttraction or DiscoveryVenue with named arguments. Those arguments include id, references, active, test and url. The venue model now declares discoveryID, hostID, isActive, isTestVenue and shareURL instead. The attraction model probably follows the same scheme with an isTestAttraction flag. Both probably derive from the shared abstract entity, as DiscoveryEvent does. So the old argument names no longer match any parameter, and this mapper is the piece that is out of step.

The fix is a rename at the call sites with no change in behaviour. The response's id still goes to discoveryID with an empty-string fallback. The result of legacyIDMapper.fromReferences still goes to hostID. That matches the model's own note that hostID is the legacy id in the host system. active, test and url from the response map to isActive, the entity-specific test flag, and shareURL. The venue's address, city, box office and other detail fields keep their names, so they stay as they are. I will not add a separate url property alongside shareURL for attractions or venues. DiscoveryEvent keeps both, but the venue model only has shareURL, and a second field here would bring back the inconsistency this work removes.

Any other code that reads .id, .references, .active, .test or .url on these two models also needs a look. That probably includes UI code, adapters and Parcelable consumers. A test should build a response with known values and assert the mapped object. discoveryID should equal the response id. hostID should be whatever fromReferences returns for the market domain. The test flag, isActive and shareURL should carry over unchanged. Both the US and UK reference matches should be covered.